Text sizes and line heights in BonjourComponents are built with a project helper, TextUnits.sp, instead of the standard Compose way of creating sp values. The same thing happens across the UI code, and one place even uses a helper on CoroutineRunner. That makes it unclear what a font size actually is, and it ties text sizing to an unrelated class. Every 13, 12, 18 and 11 sp value in the chip label, the accent text and the badge should come from the Compose unit API. The rendered sizes must not change.

In BonjourComponents, three composables build sp values with TextUnits.sp. The chip label uses 13sp on an 18sp line. The accent text uses 12sp on an 18sp line, copied into bodyLarge at MEDIUM weight. The badge sets both font size and line height to 11sp so it adds no extra leading inside its box. Each result is a packed long passed to BasicText2.BasicText or TextStyleSpec.copy. Sibling files also show sp values going through TextUnits.sp or CoroutineRunner.sp and packUnit. A comment in SpacingDefaults warns that these longs are packed unit values, so they are only valid in the form that helper produces.

The need is consistency and clarity. Packed text units should come from the one place that defines their encoding, androidx.compose.ui.unit.TextUnitKt, not from project helpers. I swap each TextUnits.sp(n) for TextUnitKt.getSp(n) and add the TextUnitKt import. I could leave TextUnits.sp as a forwarding wrapper and only change its body, but that keeps the indirection. Replacing call sites directly makes each value's type obvious where it is read. I keep the local variable names and comments, so the 13/18, 12/18 and 11/11 pairs stay documented.

The main risk is a silent encoding difference. If TextUnits.sp packed its value differently from getSp, sizes or line heights would shift with no compile error, because both produce a plain long. I still need to check that the old helper matches Compose's sp packing before I trust the swap. The same check applies to the letterSpacing packing in SpacingDefaults. The same migration has to run in BonjourUtilsKt, ComposeHelpers2, ContactInputContent, HomeComposablesKt, ComposeContentLambda and the other files that still call TextUnits.sp. Once nothing references the old helpers, they can probably go, but I need to confirm that first.

A test should check that the chip, accent text and badge render the same font size and line height as before. The simplest form asserts that the resulting TextUnit values equal 13.sp, 18.sp, 12.sp and 11.sp.